When the server answers a promo banners request with no "response" field, the SDK's upload-finished handling crashes with a null dereference. It should do this only when the game has set a server data delegate. Such an answer should instead be ignored quietly, and the game's delegate should receive nothing. A test should cover this so that a malformed or empty promo banners answer cannot take the game down again.

In the PromoBanners branch of the upload-finished handling in MRGServiceImpl, the code runs only when serverDataDelegate is non-null. It casts dict.valueForKey("response") to MRGSMap and immediately calls valueForKey("client") on it. When the server's answer carries an action and currentTime but no response, that first lookup yields null, and the second call throws. The code already handles a missing "client" by skipping the message when clientData is null. The simplest consistent fix is to treat a missing response the same way: guard the lookup and let clientData become null. The existing check then drops the answer. I prefer this to an early return or a separate branch because it reuses the path that already exists for missing client data and leaves the delivery logic untouched.

For the test, I am extending the existing MRGServiceImplTest flow after the config request has been checked. I install a temporary MRGSServerData.MRGSServerDataDelegate that collects anything passed to onPromoBannersReceived. Then I call sdk.uploadFinished with a PromoBanners JSON that contains only the action and SdkServer.currentTime(), settle the host, and assert the collection is empty. A delegate must be set, otherwise the branch never runs. Afterwards I reset serverDataDelegate to null so that the rest of the session test, the finish and metric checks, runs as before.